The question-bank screens fetch the current exam and subject names from several different places. Some files use helpers under `core`, some under `config`, and some under `common`. The tracker parameter builder is also called with screen-specific argument names such as `answerMode`, `examName`, `correctRate` and `subject`, which no longer match the shared reporting fields. The answer-result screen needs to read exam and subject names from the same single source as the other screens, and it needs to report its analytics with the shared generic parameter names. Its events should keep carrying the same values, so the analytics data stays consistent across screens.

Right now the answer-result activity imports `examName` and `subjectName` from `com.galtabex.library.qbank.core`. It uses them in four ways: as the page title in `getTitleStr`, as the `examName` entry in the bundle for `AnalyzeQuestionActivity`, as the title text in the special-practice branch, and inside the tracker calls. Other screens reach for the same idea elsewhere. The exam pager imports them from `config`, the draft page imports `getSubjectName` from `common`, and the knowledge-point screen calls `config.getSubjectName(this)` with an explicit context. That scattering is the problem. The project is moving all of these accessors into `com.galtabex.library.qbank.constant`, which is where `BankConstants` and `BankSession` already live.

The sibling screens show the new form. `getSubjectName()` and `getExamName()` are now probably extension functions on the activity or context, called without an argument. For this activity I swap the imports and replace every bare property read with a call: `getExamName()` for the title, the bundle, the tracker params and the title text view, and `getSubjectName()` for the page-view tracking. I considered keeping a local property that wraps the old name so fewer lines change. I decided against it because it would leave a second spelling of the same lookup, and other call sites are already calling the function directly.

The second half is the tracker arguments. `buildParams` is being reshaped into generic slots, so I map each old name across and leave every value alone. `answerMode` becomes `type`, `examName` becomes `title`, `correctRate` becomes `count`, and `subject` becomes `content`. The draft page follows the same pattern, mapping subject to `content` and exam to `title`. In this file that covers the knowledge-point click (node level as `type`, knowledge name as `title`), the number click, the all-analysis and wrong-analysis clicks, and the page-view pair in `onStart`/`onStop`. The values themselves stay the same: `data.answerTracker`, `answerMode`, `viewModel.correctRate`, and the node level and knowledge name.

One edge case needs care. Several of these calls sit inside `BankConstants.run { }`, where `this` is `BankConstants`. The `getExamName()` and `getSubjectName()` calls in those blocks must resolve against the activity, not fail or bind to something unexpected. If they are extensions on the activity or context, the outer activity receiver should still be picked up implicitly, but I will check that `BankConstants` declares nothing with the same name. The `trackerOnStart`/`trackerOnStop` pair must also keep identical parameters, because the comment says each visible span is reported once. I change both sides the same way. The bundle key string `"examName"` stays as it is, since `AnalyzeQuestionActivity` reads that key.

Beyond this file, the old `core` accessors and the old named parameters of `buildParams` may still be used elsewhere. Any remaining caller has to be moved, or the build breaks once the old definitions go away. The positional `buildParams` calls in the exam pager rely on argument order rather than names, so someone should confirm the parameter order still puts each value in the slot the pager expects.

A test should check that the result page-view event carries the subject under `content`, the answer mode under `type`, the correct rate under `count` and the exam name under `title`. It should check that start and stop send equal parameter sets. It should also check that the analysis screen still receives the exam name under the `"examName"` bundle key, and that the page title equals the exam name.